In the video list, the row for the currently playing video loses its "playing" indicator when it scrolls off-screen and back, or is rebound for another reason. It shows the normal "next" icon again even though that video is still the selection. Before anything has been selected, the first row is also treated as selected by default. The playing row should keep its indicator across rebinds, and no row should look selected until one actually is.

At present `onBindViewHolder` shows "playing" only when the item's `isClick()` flag is set. The comment says that flag is consumed during binding, so the next bind of the same row falls through to the next icon, even though `selectedPosition` still points at it. The comment also says `selectedPosition` starts at 0, which means row 0 counts as selected before any flagged row has been bound and taps on it are ignored. I'll change the initial value to -1 so no row is implicitly selected. That means the click handler's comparison against `selectedPosition` probably needs a look to confirm -1 behaves correctly there.

For the rebind case, I'll let a row show "playing" when either its own flag is set or it equals `selectedPosition`. The second condition should only apply when no item in `items` currently has its click flag set. Without that guard, a newly flagged row that hasn't been bound yet would compete with the stale selection, and two rows could show "playing". I'll add a helper that scans `items` for any flagged entry. That scan is linear per bind, which is fine for a short list.

A test should check these cases:
- A flagged row that is rebound with the flag cleared still shows "playing".
- A fresh adapter shows no row as selected.
- While another item is flagged, the old selected row reverts to the next icon.